Some code in Dashboard uses fully qualified names, such as the package-qualified ListActivity and Dashboard.con, for classes and fields that the simple name already reaches. This adds noise and makes the file harder to read. The goal is the same behaviour with plainer references, matching the redundant-cast cleanup elsewhere in the project.

Dashboard spells out com.torvalio.allfinder.ui in two places where the simple name would do. One is the GPS-and-network gate, which calls ListActivity.isConnectedToInternet. The other is the fallback that builds the home Intent from Dashboard.con and Dashboard.class. Both are inside Dashboard and point at the same package, so the qualifiers only add clutter. Other files in the project are getting a similar cleanup of casts and extra parentheses, and this brings Dashboard into line.

The one real risk is name resolution. Android has its own android.app.ListActivity. If Dashboard imports it by name, then a bare ListActivity would bind to the wrong class and fail to compile, so I need to check the imports. I also need to make sure no local or parameter named con shadows the static field at that spot. A test only needs to confirm that the project compiles and that the connection check still gives the same result.